PagedListScreen still refers to classes by names that no longer hold what it needs. The tutorial-state constant and the shared vertical scroll offset of the cell grid now belong to other classes. As a result, the screen's tutorial hand-off and its grid painting (clipping, visible cell range, item popup placement) point at the wrong owners and are out of step with the rest of the codebase. Other callers are being moved to the same names at the same time. The screen should read both values from where they now live, with painting and tutorial behaviour unchanged.

PagedListScreen reads two pieces of shared state from outside itself. The first is the tutorial state that it writes into GameMidlet.player.state after calling tutorial.addPhaseThree. It currently takes that value from Constants2.tutorialState. The second is the vertical scroll offset of the cell grid, which it reads as ScrollGrid.scrollY. Several paint paths depend on it. One translates the graphics by the negative offset before drawing the cells. Another works out the first visible index j and the upper bound n21 from the offset divided by cellSize times columns. After the cells are painted, the code translates back by the offset minus scrollPixels, and this happens in both drawing branches. The item popup's vertical position n25 also uses the offset.

The codebase is settling on a single home for each of these values. Other files in the same effort show it. PlayerLabel now calls PagedListScreen.itemIndex, cellSize, addMessage and GameDataStore.getObject in place of Cursor and EntityFactory. ItemCollector has moved from ObjectRegistry to GameDataStore. Key derivation goes through KeyDeriver.compute. Under that scheme the tutorial state now lives on MovingSprite and the scroll offset on CellScroller. If this screen kept the old names, it would either fail to link or read a stale copy that nothing updates. A stale copy is the worse case, because the grid would then paint at the wrong offset with no error at all.

My approach is a straight rename of the owner at every use site, with the arithmetic left exactly as it is. I considered caching the scroll offset in a local at the top of the paint method. I am not doing that. The reads are spread across two branches and the popup path, and I want each expression to keep its present form so the behaviour is easy to compare. I also considered adding a forwarding field under the old name. That would keep two sources of truth alive, which is the problem this work removes.

Some details have to carry through unchanged. The clamp on j when it is negative stays. The cap on n21 at the current page list's size stays. The restore translation uses CellScroller.scrollY minus scrollPixels in both the loop branch and the branch where lastError is null, where the first cell is drawn before the bound is checked. If either restore is missed, the later setClip and the popup drawing would be offset. The popup's overflow check against Game2.screenHeight depends on n25, so it moves along with it.

Beyond this file, I need to check two things. MovingSprite.tutorialState must hold the same value the tutorial flow expects. The component that updates the grid scroll offset must now write CellScroller.scrollY. I also need to search for any remaining readers of ScrollGrid.scrollY or Constants2.tutorialState, since the other files are being moved at the same time.

A test should scroll a page with more rows than visibleRows to a non-zero offset. It should then confirm three things: the first drawn cell index equals the offset divided by cellSize times columns, the graphics translation is back to zero after painting, and the popup sits under the selected cell. Finishing the tutorial phase three should leave the player's state equal to MovingSprite.tutorialState.